Opening the day report, or any other screen that checks for a network first, crashes on devices with no mobile radio, such as Wi-Fi-only tablets. Those devices should still get their reports over Wi-Fi, or see the usual no-connection message, instead of crashing.

In DayReportActivity, once the date passes validation, the click handler reads the mobile state by calling connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(). It then requests the report if either mobile or Wi-Fi reports CONNECTED. On hardware without a mobile network type, getNetworkInfo probably returns null, so the chained getState() throws a NullPointerException before the Wi-Fi state is ever considered. The same chained call appears in the balance transfer, add payment, last-10, electricity, downline, statement and ticket screens, and probably elsewhere too.

I would rather not copy an inline null check into every screen, so I'm moving the lookup into one static helper, Common.networkState(manager, type). It returns the state when the info exists and something other than CONNECTED when it is missing. That way the existing either-or condition simply falls through to the Wi-Fi check. Screens that don't yet import Common need the import added. A test should stub getNetworkInfo to return null for TYPE_MOBILE and confirm that no exception is thrown and the result is not CONNECTED. It should also check that a CONNECTED info object passes through unchanged.